The chat job tests leave two behaviours unchecked. A long press on a sticker in the composer's sticker panel should show an enlarged preview of that sticker. A voice message from a contact should carry an "unplayed" dot until it has been heard, and the dot should be gone afterwards. Voice bubbles (CHAT-3) are not covered by the chat tests at all. Without tests, a regression in either behaviour would go unnoticed. The suite should pin both behaviours down, and its summary should list CHAT-3 next to the jobs it already covers.

The chat test class already opens the sticker panel through btnEmoji, lays out stickerInputView, and clicks the view tagged with a StickerItem. It then checks that "cat.png" is the last file sent. Nothing checks what a long press on that same item does. Nothing in the class touches voice messages either. Its doc comment lists CHAT-5, 8-11, 14 and 19, and I'll widen that to CHAT-3 and mention voice bubbles.

For the sticker preview I'll follow the existing send test: register cat.png as a sticker, open the chat, open the panel, lay it out, find the tagged StickerItem view. Then I call performLongClick instead of performClick. The preview is most likely a PopupWindow, and Robolectric's application shadow records the latest one through Shadows.shadowOf(application).getLatestPopupWindow(). I'll assert only that it exists and is showing, not its size or content, so the test doesn't depend on layout details that Robolectric renders loosely. The long-press handler may not open a PopupWindow today, so that wiring still needs a look.

For the voice bubble I'll have bob send me a message through ChatServer and mark it as voice before opening the chat, so the row renders as a MessageAudioReceiveView. The voice and played flags I set on ChatServer.Message have to exist on the message model and be honoured when rows are built. I still need to check that, and add them if they're missing. The first assertion is that imgStatus inside the row is VISIBLE. Next I set played and open the chat again, because a fresh render is what shows the heard state. I don't want the test to rely on a live update path. On that second render imgStatus must be GONE, not merely INVISIBLE, and the test checks exactly that.

Edge cases: the dot belongs only on the receive side, which is why I look up MessageAudioReceiveView specifically. An empty message body must not stop the row from being treated as voice. The new imports are PopupWindow, Shadows and MessageAudioReceiveView. Taken together, the two tests pin down that a long press opens a showing preview, and that the unplayed indicator follows the played flag in both directions.